The name-splitting helpers in GuiFilterBase share static regex pattern objects. Each helper matches on a pattern and then reads the captured groups back from that same instance. When several threads run these filters at once, one thread's match can overwrite another's groups before they are read. The result is menu, band, tool, grid or column ids taken from the wrong object name, or keys that do not belong together. The splits need to give correct, consistent results under concurrent use, and the existing behaviour for names that match or do not match must stay as it is.

Each of these helpers calls match on a static pattern and then calls getParen for each group. The helpers are the band filters, the tool filter, objNameToTwoKeys, the four- and five-key splitters, and the grid/column split. The patterns are splitObjNameBandPT, splitObjNameToolPT, objectName2KeysOneUnderscorePT, objectName4KeysOneUnderscorePT, objectName5KeysOneUnderscorePT and objectName2KeysPT. The code already carries a comment warning that getParen reads the groups of the last match on the shared instance, so nothing may run another match between the calls. Nothing enforces that today.

The cause is mutable match state on a shared object. If two threads enter, say, ItrBandFilter together, thread A can match "M1|_|B2" while thread B matches another name before A reads group 2. A then writes B's band id with its own menu id. This fails quietly: no exception, only wrong ids on the target object.

I see two ways to fix it. One is a fresh matcher or a per-thread pattern for each call, which fixes the problem at its root, but I would have to check how the pattern class is built and what compiling it costs. The other is to lock on the pattern instance itself for the whole match-and-read sequence. I am choosing the lock. It keeps the existing static fields and leaves every caller alone. Locking on the pattern object means two callers of different patterns never block each other. Two methods that share one pattern, like the two band filters, do block each other, and they must. A single class-wide lock would serialise unrelated splits for no gain. The critical sections are short, just one match and a few setters or array writes, so contention should stay small.

The lock must cover the match call and every getParen that follows, not only the reads. The setters on trgObj sit inside the lock too. That holds the lock a bit longer, but it keeps the structure simple, and I expect those setters are plain field writes. The enclosing try/catch stays outside the lock, so an exception still releases the monitor and goes to the same IlMessage 3009 handling. The non-matching behaviour stays as it is: trgObj is left unchanged, or the array of two, four or five nulls is returned. Each split method's return statement stays after the lock.

I should also check whether any other method in the class uses these patterns in the match-then-getParen style without going through these paths. Any such method needs the same lock on the same instance, or the protection is incomplete. Any other static pattern used the same way elsewhere in the file needs the same treatment too.

For a test, I want several threads calling objNameToFourKeys, or the band filter, in a loop, each with distinct names whose parts carry a per-thread tag. Every result must hold parts from one input only. Before the change this should fail now and then under load, and after it, it should always pass. I also want single-threaded checks: a name with too few underscores still gives all nulls, the split in the grid/column helper still happens at the last "|~|", and an unmatched name leaves the target's fields unset.